The lunar phase drawing routine in LunarPhaseUtils builds its bounding rectangles from integers named rt0–rt3, cf_1, cf_7 and cf_5_1–cf_5_4. These names say nothing about which edge each value is or which shape it belongs to, so anyone touching the phase branches has to work back through the arithmetic to tell a top from a bottom. It also makes it easy to pair an outline-sized edge with a full-radius one by mistake. Please give these values names that state their role, and keep the drawn output exactly as it is now.

The method works out a handful of integer edges from center, final_radius, padding and y2. It builds RectF bounds from them, then reuses the same edges in every phase branch when it draws the center ellipses and the terminator ellipse. The outline circle uses rt0 and rt2 as left and right, with rt1 and rt3 as top and bottom (those two get padding added). The sp_center pair cf_1 and cf_7 supply left and right for sp_bounds, g_bounds and all_bounds. The ±double_radius group cf_5_1 through cf_5_4 feeds cf_bounds, and its top and bottom also feed every sp2_bounds.

Nothing here is broken at runtime. The problem is readability. In each branch the same pattern shows up, for example new RectF(lincolor_1, rt1, lincolor_2, rt3) for the ±r ellipses and new RectF(b_size1, cf_5_2, b_size2, cf_5_4) for the terminator. From the names alone you cannot tell that rt1 is a top edge or that cf_5_2 belongs to the full-radius box. The existing comments already say f_bounds spans ±r and cf_bounds spans ±2r, and that the terminator must match cf_bounds. That size difference is exactly what the names hide.

I'll rename by shape prefix plus edge. rt0–rt3 become f_left, f_top, f_right and f_bottom, matching the f_bounds rectangle they build. cf_1 and cf_7 become sp_left and sp_right, after sp_center. cf_5_1–cf_5_4 become cf_left, cf_top, cf_right and cf_bottom, matching cf_bounds. Reusing the prefixes the RectF variables already carry seems better than inventing new words like "outer" and "inner", because the comments already talk in terms of f_bounds and cf_bounds. I could fold the duplicated sp_bounds, g_bounds and all_bounds into one rectangle, or swap the int casts for floats. I'll leave both alone. Either would change behaviour or at least the pixel-level output, and this change should be a pure rename. The truncation comment stays true as written.

One thing to watch: sp_bounds and its siblings mix sp_left and sp_right with f_top and f_bottom. After the rename that mixing becomes visible instead of being hidden under rt1 and rt3. It is correct today only because sp_center equals center + 0, so the values are identical. I won't restructure it, but the new names make the relationship readable. The branch-local names like lincolor_*, center_*, and b_size* also stay; they are scoped to their branch and are not part of the shared-edge confusion.

Every use has to move along with its declaration. That means the four rect definitions near the top, cf_bounds, and the circle_rect, faccolor_rect, center_r, center_r2, center_rect, center_rect2 and sp2_bounds constructions in all four phase branches. Each of those uses f_top and f_bottom for the ±r shapes, and cf_top and cf_bottom for the terminator. I need to make sure no branch accidentally picks up cf_top where f_top belonged. A compiler pass will catch any leftover old name, since the variables are local. The project may have other methods that reuse these local names, but they are independent and can be looked at separately.

A test should pin down that output is unchanged. Ideally it renders the moon bitmap for a spread of phase ages covering each branch, including near new and full moon, at a couple of sizes, one giving a fractional final_radius. Those renders get compared pixel for pixel against renders taken before the rename. If no such harness exists, asserting the computed bounds for a known size would at least lock the edge values.